The multiple-choice survey row binding has public view fields named optionLabel, selectionRadio and itemLayout, and it imports its view model from the app.viewmodels package. Callers that expect the survey item's views under names like optionTextView, optionRadioButton and optionContainer, and the view model from the survey package, cannot use this binding as it is. The fields and the import should match what callers expect.

Right now SurveyMultipleChoiceItemBinding exposes three final view fields: a TextView called optionLabel, an AppCompatRadioButton called selectionRadio and a RelativeLayout called itemLayout. The constructor assigns them straight from its parameters. The class imports MultipleChoiceViewModel from app.viewmodels. The app.survey package now has a MultipleChoiceViewModel that extends the app.viewmodels one, and other survey types live there too, so the binding should import the app.survey class. I'll rename the public fields to optionTextView, optionRadioButton and optionContainer so their names say which view each one is, matching how ResumeLessonFragmentBinding is renamed.

I'll leave the constructor parameter names alone and only change what each one is assigned to. That keeps the constructor signature the same for whatever subclass calls it. The slot count passed to super stays at 2. Anything that reads the old field names, such as the concrete implementation, adapters or tests, probably has to move to the new names and still needs a look. Code that passes the app.viewmodels type where the binding now expects the subclass also needs checking. A test should inflate the row and check that each new field holds the right view, the text view, the radio button and the container.